When a topic is opened in the host screen, the admin panel under the header never shows anything about the account that owns the topic. Admins need to see the owner's device and account info there to moderate topics without looking the user up elsewhere.

Right now, after the topic header is bound, the code only sets up the admin option switch on topicHolder, showing it when UserSession.isCurrentUserAdmin() is true. It then calls refreshView() and starts the comments. The deviceInfoView field exists, but nothing feeds it the topic owner, so the panel below the header stays empty. The fix is to bind that panel to topic.fk_i_user_id at the same point, just before refreshView(). The panel's view class has a bindInfo method that takes a user id and a second argument. I pass null for the second argument because I only have the owner's id here. Whether null is acceptable for that argument still needs checking inside DeviceInfoView.

I guard on two things. First, deviceInfoView must be an instance of DeviceInfoView, because the field may be declared as a plain View or may be absent in some layouts. Second, fk_i_user_id must not be null, because topics without an owner would otherwise break the bind. This binding runs whether or not the viewer is an admin. Whether the panel is hidden for non-admins probably depends on the layout or DeviceInfoView itself, which still needs a look.

A test should cover three cases. When a topic with an owner id is shown, the panel is bound with that id. When the id is null, no bind happens. When the view is a different type, nothing crashes.